When a ranking result comes back and the pending note is not a plain number, the handler crashes right after the "恭喜您，榜上有名" toast. The congratulation should still show, and the ranking list should simply stay where it is instead of the app failing.

In the success branch, ButifulHandler shows the toast and then parses activity.pendingNote with Integer.valueOf to decide where to scroll rankList. Any text that is not numeric, including empty text, throws NumberFormatException on the handler thread. Nothing catches it, so a message that should only congratulate the user ends in a crash. The toast is already shown by then, so the only thing lost by skipping the scroll is the jump to the user's row.

I'll wrap just the parse in a try/catch for NumberFormatException and leave the case with break, which probably exits a switch on the message type. This leaves the rankItems null and size guard and the setSelection call as they are. A null pendingNote also ends up in the catch, since Integer.valueOf(null) throws NumberFormatException. I'll also fix the comment so it no longer says the parse throws. How the size comparison treats its bound is a separate question that still needs a look. A test should send the success message with "abc", an empty string and null. Each should show the toast without crashing and leave the selection unchanged, while a valid numeric note should still scroll.